Across the activities, methods named bindViews and setupBackButton do unrelated work. In the login screen, bindViews actually fetches the app version and may show an update dialog. setupBackButton actually builds the login request from the account and password fields. These names mislead anyone reading or changing the code, for example around the auto-login flow. The methods should be renamed after what they really do, with no change in behaviour.

In this activity, bindViews calls apiService.getAppVersion and handles the result. When that call fails, or when the update dialog is dismissed, or when no update is needed, it goes on to call setupBackButton, but only if a stored memberInfo exists. setupBackButton reads editUserAccount and the password field into a MemberLoginInputModel and performs the login. It is also what the tv_login click handler calls. bindViews runs at the end of initialisation, after the fields are prefilled from memberInfo. Neither name has anything to do with views or a back button, so the call sites read wrongly.

I am renaming them to checkVersion and login. I am not restructuring anything. Each call site keeps the same position and the same null check on memberInfo, so auto-login after the version check and manual login from the button behave exactly as before. I keep login as final with package visibility, as it is now. The same misleading pair appears in other activities, including the order detail, shipment, cancel, register, forgot-password, operator and list screens. There I rename them to what each one really does, such as loadOrderDetail, showPraise, uncheckAll and scheduleCountdownTick. I also update comments that mention the old names. Since this is purely a rename, the existing behaviour is what a test should pin down. Login should run after each of the three version-check outcomes only when memberInfo is present, and should run on the login click.